The label search on the edit-profile form needs to scroll by the height of the form's root view. The form binding has no field that gives callers that root, so the search cannot find the distance to scroll. It should be able to read the root from the binding like any other view.

Right now EditProfileFormBinding exposes contentBinding, footerLayout, mainLayout, descriptionEditor, notesEditor, scrollView and so on, and the constructor assigns each of them. It also receives _root, but it does not keep that as a public field. LabelSearchTextWatcher wants the form's root height to compute its scroll offset. It has no named handle for that view, so it would have to reach for a generic root accessor or guess with mainLayout. mainLayout is the inner ConstraintLayout and probably not the same view, so its height would give the wrong distance.

I'll add a public final View rootLayout and assign it from _root in the constructor, next to mainLayout. This follows the pattern the sibling PersonalDetailsFormBinding uses, where extra named fields point at views that already exist for listeners elsewhere. The field is typed as a plain View because only the height matters. Then I need to check that LabelSearchTextWatcher reads rootLayout. A test should pin that binding.rootLayout is the view passed in as the root, and that the scroll amount matches that view's height.